The section-card content lambdas cast their receiver to an unclear placeholder type, r.t_2, instead of the Compose column scope they actually receive. This makes the code hard to read and keeps it from lining up with the real Compose API. The receiver should be typed as Compose's ColumnScope.

In SectionCardContent.invoke the first argument is cast to r.t_2 and held as SectionCard. The name r.t_2 says nothing about what the value is. The receiver name "$this$SectionCard" and the sibling classes show that this is the column scope a SectionCard hands its content. Other content classes get the same fix at the same time: LoginCard, ReportPageContent, ReportScreen, ScreenContent3, PetAlertContactSections, ReportFormSection and ButtonContentSlot all move to ColumnScope, and the button variant moves to RowScope. So the fix here is only to import androidx.compose.foundation.layout.ColumnScope and cast to it.

I am not adding an adapter or a wrapper type. The cast should name the real interface, not another placeholder. The only risk is whether SectionCard really passes a ColumnScope. If some caller passes a different scope, the cast fails at runtime with a ClassCastException, so the callers still need a look. A quick test should render each kind branch of SectionCardContent to check that the cast holds.